On the limiter settings screen, every status poll makes a new Timer without stopping the previous one. Any earlier timer that is still pending keeps its own non-daemon thread and can still fire. That gives duplicate device reads and extra threads. Each screen should have only one live polling timer at a time.

scheduleToReadDeviceStatus in LimiterSettingActivity creates a new non-daemon Timer, assigns it to the timer field and schedules one TimerTask. The next poll is scheduled only after the current result arrives. If the method is called again while an earlier timer is still pending, for example on resume or on an extra trigger, the old Timer is orphaned. Its thread keeps running and its task can still run readStatusFromDevice. The doc comment says nothing about this.

The fix is to cancel the existing timer, guarded by a null check, before creating the new one. I keep the guard inline rather than reusing a cancelTimer helper. Some sibling activities call one, but I'd need to check that a helper exists and is reachable from here. Cancelling a timer whose single task has already run is harmless, because Timer.cancel stops its thread either way. The same cancel-before-create guard is going into the sibling screens (Tps, Dwell, ModeChange, with Injection and Pump calling cancelTimer instead), and I also update the doc comment.

A test should call scheduleToReadDeviceStatus twice in quick succession and check that only one poll reaches the device.